Signature verification has gaps in two cases that nothing checks today. A CMS SignedData that has no signer at all has to fail the signature check, with an indeterminate certificate result. A signed PDF that was later changed by an incremental update must not pass as intact: the signature check has to fail. Without these outcomes, users can take content nobody signed as signed.

In `hs10`, the verifier probably works through the signers of the SignedData and combines their results. With zero signers, that loop may finish without any failure and pass the signature part by default, or it may break on a missing signer certificate. The wanted result is "failure/indeterminate": the signature part fails, and the certificate part cannot be decided because there is no certificate to judge. I build the input in the test with an empty `CMSSignedDataGenerator`, encapsulating `DATA`, and pass null as detached data. For PDFs, the CMS value probably covers only the byte range of the signed revision. Bytes appended by an incremental update then fall outside it, so the signature still checks out even though the document now has more content. The verifier has to notice that the signed range no longer reaches the end of the file, or that later revisions exist, and report a failed signature check.

For the test, I open the signed file with `PdfStamper` in append mode (the '\0' and true arguments) and change only the Title through `setMoreInfo`. This keeps the original signed bytes intact, so only the new check can catch it. I expect `codes` to give "1/". The existing "0/0" checks for the unchanged file and the reference form must keep passing. I also need to import the stream, `Files`, `HashMap`, the PDF classes and the BouncyCastle generator classes.